Two calls from the compiled parts of the app have nothing to resolve to. One is the sign-up coroutine on the user registration screen. The other is the coroutine that reloads the user profile after log-in. Neither call matches anything in this bridging file, so registration and the post-login profile reload cannot run. Both need a name and argument list they can reach, mapped onto the existing source-form coroutines.

This file already collects bridge functions: names the compiled parts call, each forwarding to a lambda that exists here under another name. Examples are the search item key and content lambdas, which cast and forward to SearchScreenItemsLambda3 and SearchScreenItemsLambda4. The registration sign-up coroutine and the MyLoadTask launch block have no such entry. The compiled call sites pass one argument the source functions don't take: the continuation slot of a suspend lambda. For a freshly created coroutine that slot is null.

For registration, I'll add a function under the exact backticked name the call uses. It takes context, the phone number and password MutableStates, the navController, and a nullable Continuation. It forwards to UserRegistrationCoroutine and ignores the continuation, so it needs a suppress for the unused parameter. For the load task, MyLaunchedBlock takes the model, the nullable continuation and a classId. It returns a suspend CoroutineScope lambda that builds a MyLoadTask with that id and runs it; id 2 is the profile reload after log-in. Returning a lambda rather than running immediately matches how a launched block is handed to a coroutine builder.

This needs the Continuation import. Other files probably still need a look to confirm the argument order matches the call sites. A test should check that id 2 triggers the profile reload and that registration forwards its inputs unchanged.